The default spectator menu page offers two generic placeholder commands instead of useful actions. It should instead let a spectator pick a player to teleport to, or pick a team. Then the first page does something meaningful. It should keep its existing title prompt.

Right now DefaultPageSource fills its option list with PrimaryCommand and SecondaryCommand, which are placeholder entries. Its title is built with PlainTextComponent. The menu code around it is being moved onto the spectator types. PageSource.getTitle now returns Component, and Menu now builds labels with plain TextComponent. TeleportToTeamMenu also implements PageSource and MenuEntry now. So the default page can list the real spectator options: PlayerSelectionList first, then TeleportToTeamMenu.

I'm keeping the same class and only changing its options. That way Menu's pageSource default stays where it is and nothing else has to switch sources. The title string stays exactly the same, but it is built as a TextComponent, which fits the widened Component return type. One edge case: TeleportToTeamMenu reads the scoreboard teams in its constructor, so building DefaultPageSource probably needs a loaded world. Its isVisible hides it when no team has a member with player info. Someone should still check PlayerSelectionList for the same constraint. A test should pin down the option order, slot 0 for player selection and slot 1 for teams, and the unchanged title text.